The forgot-PIN flow reads the stored PIN and email from shared app state fields named lastError and lastMessage. Those names say nothing about what the fields hold, which misleads readers and invites misuse. The fields should be renamed to reflect what they actually store, with behaviour unchanged.

Today PolicyDatabase fills AppState.lastError with the Password column and AppState.lastMessage with the Email column while iterating its cursor. ForgotPinClickListener then passes lastError to ApiUtils.buildUserPinRequest and masks lastMessage into remail after a "success" reply. Only the class comment on AppState explains that these two hold the PIN and email. Anyone reading the listener alone would assume it is sending an error string, and anyone reusing lastError for a real error would corrupt the forgot-PIN request.

I'd rather rename the fields to profilePin and profileEmail than add a clarifying comment at each use. Those names carry the meaning at every call site, and the AppState comment can drop its note about them. The rename has to land in AppState, in the cursor loop in PolicyDatabase, and in this listener together. Any other readers of the old names probably also need a search. Behaviour should stay identical: same payload, same masked email. A test should confirm that the payload and the masked email after a successful reply are the same as before.